On the honour record screen (opened from the honour form's record icon), pulling up to load more after the last page should not quietly move the page counter forward. If the server returns an empty list for the next page, every later pull-up should ask for that same page again. Otherwise records added later can be skipped. We need a regression test that pins this paging behaviour down so it does not regress.

HonorRecordAty loads its list from educiotteach/teacher/reward/record with a page parameter. It handles pull-down and pull-up through isPullDown, which takes a boolean and false means load more. A common mistake in this kind of screen is to bump the page counter before or regardless of the response. Then an empty page would leave the counter one ahead, and the next pull-up would ask for page 3 and never revisit page 2. I still need to check how this screen handles the counter. Either way, the job here is to lock the behaviour down with a test in ExamineAndAssessmentTest instead of relying on inspection.

The test builds the activity with a bundle whose type is 6, the honour form's record icon, and lets setup trigger the first load. It consumes that first request and then makes the endpoint return "[]", meaning no later page yet. It clears recorded requests and calls isPullDown(false) twice, clearing requests in between. Both pull-ups must send page "2". The second call is the important edge: it shows the counter did not drift after an empty response. Calling isPullDown directly avoids driving the refresh widget through Robolectric. Other record screens may share the same paging pattern and could be worth a look later.